The championship final score screen hard-codes its layout numbers. Text is drawn with a bare anchor value of 20, and the row spacing subtracts a literal 38-pixel frame margin. The same numbers appear across the menu screens, so nobody can tell what they mean, and changing the frame border means hunting for every copy. I want this screen to express its anchors and its frame margin through named, shared values, like the other menu controllers. The drawn output must stay exactly the same. The layout should then follow automatically if the frame border ever changes.

Right now the final score controller computes `interLineSpacing` as the frame background height minus 38, minus five font heights, plus 3, all divided by 4. Every `Utils.drawString` call, for the labels in black and the values in red, passes the anchor as the literal 20. The surrounding code positions text at `CTypes.MENU_FRAME_IMG_TEXT_POS_X` and walks `y` down by `FONT_HEIGHT + interLineSpacing` per row. Near the division line the spacing is split with `(interLineSpacing+1) >> 1`. None of that flow needs to change. Only the meaning of the constants has to become visible.

The 38 is not arbitrary. The main controller indents the text 19 pixels from the frame edge, starts the text 19 pixels below the frame top, and makes the division line the frame width minus 38. So 38 is the extended border counted twice, once on each side. I am introducing a shared extended-border-size constant in `CTypes` and having the main controller and this screen reference it. That way the spacing formula reads as "frame height minus both borders" and stays consistent with how the text origin and division line are derived. The constant has to be 19 so that twice it is 38 and nothing moves. The comment above the formula mentions a 38 pixel margin and the 150/14 → 11 example. Both remain correct with that value, so I can leave them.

For the anchors, I am using the MIDP `Graphics` flags directly and not defining a project-level alias. `Graphics.TOP | Graphics.LEFT` is 16 | 4 = 20, so every call keeps the same alignment. The old comment in `PaintTileBackground` already spelled out that equivalence. An alias would just be another name to decode, while the `Graphics` names are what any J2ME reader expects. That means this file needs an import of `javax.microedition.lcdui.Graphics`. The other menu files get the same treatment. In the default controller, 17 becomes TOP | HCENTER and 24 becomes TOP | RIGHT for the title and the right soft key. The title's y of 9 also becomes a named offset on `CMainMenuController`.

The edge case I care about is subtle arithmetic drift. The spacing uses integer division, and the halving near the division line rounds up on one side. A change of four pixels to the subtracted margin would shift every row below the first. That is why the border constant must match the old literal exactly rather than being "cleaned up" to some other value. The anchor replacement also has to be exact. A typo like TOP | RIGHT on a left-aligned value would push the red numbers off the left edge, since `x` is advanced by the width returned from the label draw.

Beyond this file, the shared border constant has to exist in `CTypes` before these references compile. Other controllers that still use 20, 17 or 38 probably deserve the same pass, and I should look through them so the codebase doesn't end up half-converted.

A test, or at least a careful visual check, should pin down that the screen renders pixel-identically before and after. The check should cover both branches of `m_bWinFinalRound`, the first/second round view and the previous/final round view. It should also confirm `interLineSpacing` for a known frame height and font height, for example 150 and 14 giving 11. And it should confirm that the left labels and the right-adjacent values still sit top-left aligned at the same coordinates.